The single-method callback interface used across the live-room code that delivers a String result has a meaningless numbered name, ResultCallback5. Readers of the online-user list fragment, the rank dialog, the PK and seat callbacks and others cannot tell what it carries. Give it a name that says it passes back a string result, and update every use, with no change in behaviour.

Today LiveOnLineFragment keeps two ResultCallback5 fields. shareCallback fires when the share button is clicked, and countCallback refreshes the online count. Setting countCallback also triggers an immediate refresh, so onCreate must have run first, because that refresh needs binding. The interface has a single method, result(String), which is why it can be given as a lambda. The numeric suffix tells a reader nothing about that. I'll rename the type to StringResultCallback rather than wrap or alias it. An alias would leave two names for the same thing. A pure rename keeps the method signature, so existing lambdas compile unchanged and anonymous classes need only their type name changed.

Everything that imports or implements the interface has to move with it. That covers LivePartyRankDialog's anonymous callbacks, the implementing classes such as PkLinkCallback, PkLinkRetryCallback, LockSeatCallback, SeatResultCallback and the game result callbacks, plus LiveTaskFlipper, CheckWatchwordTask, UserProfileDialog.showUser, WebDialog2 and others. Same-package users have no import to change, only type references. Any reflective or string-based reference to the old name still needs a search. A compile of the whole project is the real check. A test only needs to confirm that setCountCallback still delivers the count that LivePartyRankDialog puts into the tab 0 title.